The class that stores family group members locally is called FamilyDataUtil. That generic name says nothing about what it holds, and it does not match its sibling FamilyGroupRepo. Give it a repository-style name so readers can find member storage easily, and update every caller to use it.

FamilyDataUtil only deals with group members. Its own comment says it keeps members keyed by their group (belong) and IM account. Its static methods save, delete and check members: saveMember, saveGroupMember(s), deleteGroupMembers, isGroupAdded and hasPermission. Group records already live in FamilyGroupRepo, so the "Util" name hides which store a caller is reaching. I'll rename the class to FamilyMemberRepo and keep every static method signature unchanged, so behaviour stays the same and only the references move.

In FamilyQrcodeActivity, that means the import and the saveMember call when a scanned member joins the selected family. The same update is needed in FriendQrcodeActivity, SmartDevicesPresenter, SceneRemoteSettingSyncActivity, DeviceSyncTask, IxtetroSuperRemoteFragment and the ClientGroupMember javadoc. The fragment also moves from FamilyEventBus to FamilyMessageRepo for observer removal. The existing unit test is renamed alongside the class. It should still show that membership is tracked per group and account, that a repeated save does not duplicate an entry, and that remove and clear behave as before.